The toolbar view no longer builds. It depends on names that resolve to nothing. These are the live-data holder type and its setter method, the announcement dialog helper, a click-listener class under `utils`, and several view-binding fields: the header frame, the title text, the left and centre app icons, and the menu toggle. The activity base class observes the toolbar's back-press live data, so the whole screen setup is blocked. The toolbar should compile against the real AndroidX, dialog and binding APIs. It should behave exactly as before: same visibility modes, titles, announcement icon colours and dialog triggers.

The toolbar view inflates `ToolbarLayoutBinding` and exposes `onClickedMenuItemLiveData`. It has three entry points. `setProperties` and `setPropertiesForDialogScreen` set the background, the title and the visibility of the profile area, page area and app icons for each `ToolbarVisibility` mode. `setNavigationIcon` wires the back arrow to publish the current mode. The announcement icon turns red and opens the dialog while any item is unviewed, and turns orange otherwise.

Nothing here resolves. `z_2` and its method `k` are unclear names. From the way they are used, they are plainly a mutable live data and its synchronous setter. `AnnouncementDialogs.show`, `utils.ViewClickListener` and binding fields such as `contentFrame`, `titleText`, `appIconLeft`, `appIconCenter` and `menuToggle` do not match anything the project provides. The binding class is generated from the layout, so its field names follow the view ids. They are probably `content`, `tvTitle`, `imAppIconLeft`, `imAppIconCenter` and `ivToogle`. I should still check the layout XML to confirm each one, including the misspelt toggle id, and not rename the id itself.

For the live data I'll use `MutableLiveData<ToolbarVisibility>` and call `setValue`. The base activity passes `onClickedMenuItemLiveData` to `Checks.observe`, which takes a `LiveData<T>`, so a `MutableLiveData` fits without any change there. I prefer `setValue` to `postValue` because the write happens inside a navigation click listener, which runs on the main thread. The observer then sees the back press immediately rather than after a task posted to the main thread runs.

For the listener I'll import `android.view.View.OnClickListener` under the alias `ViewClickListener`. The SAM-constructor call in `setNavigationIcon` stays readable, and I avoid keeping a custom class whose only job is to forward a lambda. The announcement dialog looks like a top-level `show` function in `app.dialogs2`, though I should confirm that. A bare `show` clashes in reading with the `View.show()` extension in the `extensions` package. I'll import it as `showAnnouncements` so the three call sites stay unambiguous.

The behaviour must not drift. The dialog still opens on every `updateAnnouncementIcon` call while an unviewed item exists. Both `clProfile` and `clPage` still do nothing when the page's filtered list is null or empty. A title resource of -1 still falls back to `titleString`, or to an empty string. The toggle field is nullable, probably because the view exists only in some layout variants, so the safe call before `gone()` stays. Dialog screens still pass null to hide the announcement icon. Other callers also need a look. The base activity already switches to `setDisplayHomeAsUpEnabled` and the `ExceptionObserver`, but anything else reading these binding fields or this dialog helper needs the same renames.

A test should cover each mode on both property setters. For `LAYOUT_VISIBILITY_WITHOUT_HEADER_AND_MENU`, `content` becomes GONE. For the main side menu mode, `clProfile` and the left icon are visible while `clPage` and the centre icon are GONE. For the own side menu mode, `clPage` and the left icon are visible while `clProfile` and the centre icon are GONE. In the fallback branch, `clPage` and the centre icon are visible and the left icon is GONE. It should also check that tapping the navigation icon sets the live data to the mode passed in, and that on dialog screens the toggle is hidden without crashing when it is absent.